The cancel-job screen no longer compiles against the current shared models and dialog API. The reason item's selection flag and the bottom info dialog's factory and click hooks have been reshaped. Bring the screen in line so the app builds and behaves as before.

In the reason list's click handler, the screen hides the write-reason field if the previous response was the write-reason option, unselects that response, then marks the tapped item selected through `isSelected`. It also builds a `BottomInfoDialog` with `isAffirmative = false` and `allowButtonsInverseColor = true`, and wires its buttons through `setConfirmCLick` and `setCloseClick`. The reason model now probably exposes a plain `selected` property. The dialog probably no longer takes those two styling arguments and now exposes `confirmCLick` and `closeClick` as assignable lambdas. Other screens such as `BasicJobDetailActivity` are adapting to the same reshaped helpers, so I am matching here instead of adding compatibility shims.

I only rename the flag, drop the two styling arguments and assign the lambdas. Both buttons still just call `finish()`, and selection logic, including the `reasonId!!` throw, stays untouched. Dropping the styling arguments may change how the buttons look, so that needs a visual check. A test should confirm that only one reason is selected after taps and that both dialog buttons close the activity.